The authentication service can start phone or password login, but it has no way to start email login. Any screen that wants email sign-in has to build the intent and hand over the result listener by itself. I want email login to be started the same way as the other logins: from the service, with the same listener, and a callback when it finishes.

This comes with a wider cleanup. The app's global holder, the order list's reload flag and the login launcher's listener contract are all being reorganised, and the service has to keep compiling and behaving the same against them.

Today `AuthenService` has two `login` overloads. Both set `OrderListFragment.needRefresh` so the order list reloads, pass the `OnAuthenListener` to `UserLoginActivity` through its static `setListener`, and start the activity. The second overload also puts a String "source" extra on the intent. Logout goes through `Ntalker`, then posts a `LogoutTask` to `IxnorixApp.getBusinessHandler()`. The task's `onPostExecute` clears the WebView cookies and `IxnorixApp.getCookieStore()`. Nothing here reaches an email login screen, although `UserLoginByEmailActivity` exists to be launched.

I'll add an entry point next to the existing ones. It sets the listener on `UserLoginByEmailActivity` and then starts it from the given context. The listener can't travel in the Intent, so the same static-setter pattern is the only option that fits how the other activities receive it. It also has to be set before `startActivity`. The email path sets no "source" extra, so the String-versus-int clash on that key doesn't arise there. Whether it should also set the order-list reload flag the way `login` does still needs a look at how the email activity reports success.

The surrounding renames have to be followed here. The global helpers now live in `AppGlobals` in the utils package, which has its own `getBusinessHandler` and a shared `BasicCookieStore` behind `getCookieStore`. So the logout post and the cookie clear move to `AppGlobals`. The order list's flag is now called `pendingReload`, so both `login` overloads set that instead, and the doc comment has to match. `OnAuthenListener` should extend `LoginLauncher.LogoutListener`. The new account code passes callbacks through `LoginLauncher` (the SMS fragment calls `LoginLauncher.regist` with its own callback), so the service's listener type probably needs to fit there as well. I still need to check which methods `LogoutListener` declares. Every existing implementer of `OnAuthenListener`, including the anonymous ones, would have to implement them or fail to compile.

A test should check three things. The new entry point starts an intent whose component is `UserLoginByEmailActivity`, and the listener it received is set before the start. Both `login` overloads still set `OrderListFragment.pendingReload` to true and still target `UserLoginActivity`, with the "source" extra only on the titled overload. Logout posts its work to `AppGlobals`' business handler, and once the task completes the shared cookie store is empty.